Several GameProgress getters have names that misdescribe the stats they return: the Physics-based scaling value, the Range-based value and the Physics-based duration value. Comparators built on them read misleadingly. The getters should carry names matching their game meaning, cooldown, speed and attack range, with every caller following and sorting behaviour unchanged.

RatioComparator.compareRatio computes each entity's card value divided by GameProgress.getSpeedFactor and orders ascending. That getter reads the Physics component and, per its doc comment, defaults to 1 rather than 0 when Physics is missing. The value is really the entity's cooldown, so I am renaming it to getCooldown. In the same pass, getRange becomes getSpeed and getDurationValue becomes getAttackRange, and LevelComparator and WeightComparator get renamed compare methods and doc comments to match. A rename, rather than adding new getters beside the old ones, keeps a single accessor per stat and stops the wrong names from surviving.

Only the call sites here change. The arithmetic, the if/else ordering and the zero-divisor edge case, where the existing comment notes infinity or NaN and NaN compares equal to everything, all stay as they are. Other callers of the old names still need a search. A test should check that the three comparators produce the same orderings as before, including an entity with a zero cooldown.